The GPX import callback is harder to read than it needs to be. Its log message is assembled through a chained string builder factory, and it adds the point distance with a needless cast to double. The wish is for plain, idiomatic Java that logs the same text and accumulates the same total distance, matching the cleanup being made in the neighbouring import and dialog callbacks.

In TrackImportCallback, onFinished currently builds its log line with strings.StringBuilderFactory.create("import_gpx: ").append(pointCount).append(" points.").toString(). That is the same string ordinary concatenation gives. The location callback adds location.distanceTo(lastLocation) to totalDistance through an explicit (double) cast. totalDistance is a double field, and the compound += already widens the float result, so the cast adds nothing. The accumulated metres do not change, and the first point still contributes nothing because of the lastLocation null check.

I'm using plain string concatenation rather than keeping the factory. ImportFileCallback and DialogDismissRunnable are moving to the same form, and javac compiles concatenation to equivalent building anyway. Once every caller is converted, someone should check whether StringBuilderFactory is still used anywhere. A test should pin the exact log text "import_gpx: N points." and confirm that totalDistance sums the pairwise distances unchanged.